Location tracking stops too early when the user moves between camera scan screens. If one camera scan activity (phone camera or USB camera) opens another and then finishes, the old one is destroyed after the new one is created. Its destruction stops the location service even though a camera screen is still open. Location should keep running as long as any camera scan activity exists. Separately, the manager's activity list keeps references to activities that have already been destroyed. Destroyed activities should drop out of it.

Today the lifecycle callback registered on the application tracks camera activity names in `locationActivities`. Creation of a camera activity starts the location service if none is running. In `onActivityDestroyed`, destroying any of `S2iCamera2Activity`, `S2iCameraActivity` or `S2iNormalUvcActivity` unconditionally calls `stopListener()` and nulls `s2iBaseLocationService`. Android destroys the outgoing activity after the incoming one is created, so a hand-off from one camera screen to another runs create-new, then destroy-old. The stop lands last and leaves the new screen without location.

The fix is to stop only when no camera activity name remains in `locationActivities` after the destroyed one's entry is removed. That list is already kept up to date per name, so I check it for all three names and need no separate counter. `remove` drops only one matching entry, so two live instances of the same class still leave one entry. That is correct here, because the remaining instance should keep the service alive. I'll also update the comment near the callback registration so it says the last destruction stops the service.

In the same callback I'll remove the activity from `m_lstView`. Otherwise `exit` and `exitModule` walk a list holding destroyed activities and leak them. `addActivity` probably doesn't need to change, but I'll check whether any other place removes from that list, so nothing double-handles it. A test should drive create camera A, create camera B, destroy A and assert the service still runs. It should then destroy B and assert it stops. It should also confirm that a destroyed activity no longer appears in `m_lstView`.